A layout with a maximum height is forced to exactly that height whenever its parent offers more room. This happens even when its children need far less, which leaves empty space at the bottom. It should be capped at the maximum but shrink to fit smaller content.

Right now onMeasure in MaxHeightLinearLayout reads the offered height from heightMeasureSpec. If that height exceeds maxHeight, it replaces the spec with maxHeight in EXACTLY mode before calling super.onMeasure. EXACTLY tells LinearLayout to take that size no matter what the children report. So with a max of 300 and 500 offered, the layout is always 300 tall, even for a single short child. Specs at or under the limit pass through unchanged, which is fine.

The fix is to build the capped spec with AT_MOST rather than EXACTLY. LinearLayout then wraps its children and clamps the result at maxHeight. I'm keeping the existing comparison and the pass-through branch. Capping by adjusting the measured height after super.onMeasure would still leave children measured against the wrong constraint, so changing the spec is the better route.

One edge case: if the parent's mode is UNSPECIFIED, getSize may be 0 or arbitrary. That path probably needs a look, but it is outside this change. The comment above the branch should be updated to describe the at-most behaviour.

A test should measure with a large EXACTLY or AT_MOST parent spec and short children and expect a height below the maximum. With tall children it should expect exactly maxHeight.